In LiveAVActivity, the cancel-connect dialog and the developer-mode dialog are built by calling an unclear method `a()` on `AlertDialog.Builder`. The public appcompat API has no such method, so the code does not build against it and is hard to read. Both dialogs should be created through the standard public Builder API and behave as before.

In `showConnectCancelDialog` and `showDevModeDialog`, the builder chain ends in `.a()`. Both call sites use its result as an `AlertDialog`. In the dev-mode case it is stored in `devDialog` and then given `devModeView` through `setView`, so `.a()` is plainly meant to build the dialog without showing it. The public equivalent is `create()`, not `show()`. Swapping in `show()` would display the dev dialog before its view is attached and would change when the cancel dialog appears. So I use `create()` and leave the rest of each method alone, including the `R.style.LiteLiveDialog` theme and the `devDialog == null` caching.

The same short-name pattern shows up across the codebase: `.K`, `.n`, `.C`, `.r`, `.B`, `.d`, `.m`, `.O` on the builder in other classes. Those need matching renames to `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton`, `setCancelable` and `show()`, along with readable imports. For a check, it is enough that the activity compiles, that each dialog appears only when its existing show path runs, and that the dev dialog still contains `devModeView`.